Tests sometimes act while a server answer is still pending. The helper that reports outstanding work drops a call as soon as OkHttp releases it, but the answer handler may not have run on the main thread yet. Tests should treat work as finished only once those answers have run.

Today inFlight() in AppTestBase adds up the OkHttp dispatcher's calls for APIClient and the jobs held by Glide's engine, and returns that sum. The gap is that an answer is posted to the main thread before OkHttp lets the call go. So there is a window where the count is already 0 but the callback has not run. A waitFor that checks inFlight() == 0 can pass too early and race with that pending answer.

I will add one more term: if the main Looper's shadow is not idle, count 1 more. I could track every posted runnable, but that is more work than needed. This check is coarse, since any pending main-thread message counts, not just network answers, but for a "wait until quiet" helper that is fine. Callers such as the house-detail wait and the scan-house timing check can then safely add inFlight() == 0. A test should show that the helper stays non-zero until the posted answer has run.